When two strategies for the same user start at about the same moment, each can create its own per-user strategy cache. One of those caches then overwrites the other in the shared map, so a running strategy is tracked in a cache the manager no longer sees. Every user should end up with exactly one cache that all their strategies share.

In both start paths, the manager looks up the user's StrategyCache in caches, and if none is found it builds a new one and calls put. That check-then-put can interleave. Two threads both see null, both create a cache, and the second put replaces the first. The strategy that registered with the replaced cache is then invisible to later lookups. I want one winner, and the loser should adopt the cache already stored. Using putIfAbsent and switching to the returned existing instance does that without adding a lock around the whole block. This assumes caches is a ConcurrentMap. I need to confirm its declared type, because putIfAbsent only gives an atomic guarantee on a concurrent implementation.

Both methods repeat the same pattern, so both need the fix. A shared helper would remove the duplication, but for now I keep each edit local. The fast path stays as it is: when a cache already exists, nothing changes. A test should start several strategies for one username from parallel threads and assert that they all end up in the same cache instance, with none lost.